The action-handling helper sends every one of its requests through OkhttpFactory by passing a bare integer, 4098, as the request-method argument. Nobody reading these call sites can tell which HTTP method that number means without digging into the networking library. If that library ever renumbers its method codes, these calls would quietly send the wrong kind of request. I'd like each of these calls to state its method using the networking library's own named definition for POST. Request behaviour should stay exactly as it is today.

Right now every network call in this class goes through OkhttpFactory.getInstance().start with the literal 4098 as its first argument. The URL, the parameter map and the SuccessfulCallback (and failure callback) follow it. I count eight such calls. The first is the postUrl branch, sent with urlParams. Then come the confirm dialog's confirmUri with confirmParams, and the modal action, whose URL is built from http or baseUri plus actionEntity.getUri(). After those are the popup action's popUri, both branches of evaluation() (the getCheckEvaluation fallback and the explicit url), and the server_code lookup against new UrlManager(mContext).getBaseUrl(). The last is the url/postMap call near the end of the class. All of them pass the same number, which I read as the POST code, because every one of them sends a parameter map.

The trouble is simply that the number carries no meaning at the call site. The networking module already has a framework package holding FailCallback and SuccessfulCallback. Its NetworkFactory probably defines named method constants, and NetworkFactory.POST is the one I intend to use. Before I switch over, I still need to look at that class and confirm POST is a compile-time constant that equals 4098. If it doesn't, this stops being a readability change and becomes a behaviour change. That is exactly what the request rules out.

I'm referencing the library's constant instead of defining a local static final int in this class. A private copy would still hard-code 4098 and would drift if the library changed. Another option is a wrapper method like post(url, params, callback). That would reshape eight call sites that have differently nested callbacks, for no real gain. Keeping the existing start(...) signature and only replacing the first argument keeps each call otherwise identical. The URL expressions, parameter maps, the mDialog.show/dismiss handling and the callbacks all stay untouched.

The only other change to this file is a new import for com.example.eallnetwork.framework.NetworkFactory, next to the existing framework imports. OkhttpFactory is still imported from workUtils and remains the entry point. Other classes in the project probably pass 4098 the same way, and they deserve the same treatment. That can be a separate pass, since nothing here depends on it.

There are a few edge cases to check. If POST turns out to be declared as a non-final field or is read at runtime, the code still works, but I want it to be a real constant so the compiled call is unchanged. I also have to make sure I catch every occurrence in this class, including the ones inside nested anonymous callbacks and dialog listeners. A leftover literal would defeat the point. Searching the file for 4098 afterwards should return nothing. None of the branching conditions change. The IsNullOrEmpty checks on http, the url == null test in evaluation(), and the else branches that show the dialog before sending all stay as they are.

For testing, the main thing to pin down is that each path still issues a POST to the same URL with the same parameters. A test around evaluation() with a null and a non-null url would cover both of its branches. The same goes for the server_code lookup, which should carry server_code in its parameter map. Where OkhttpFactory can be stubbed, a test can record the method argument and assert that it equals NetworkFactory.POST. It should also assert that this value matches the 4098 the calls used before, which catches any mismatch in the constant's value.